The session state is recorded backwards: signing in and registering leave the app marked as logged out, and deleting the account marks it logged in. Anything reading the session state gets the wrong answer. The 30-second web socket health check should run while the user is signed in and repeat on every interval.

The health-check flow in `WebSocketHealthCheckUseCase` switches on `SessionState.LoggedOut` and subscribes to a 30 s `ticker` in that state. It only works today because automatic login and registration write `LoggedOut`, and account deletion writes `LoggedIn`. I am putting those writers right, so they write `LoggedIn` on sign-in and registration and `LoggedOut` on deletion. The condition here then has to test `LoggedIn`, or the health check would stop for signed-in users. I could keep the inverted meaning and leave this file alone, but every other reader of the state would still get the wrong answer, and a test that checks `getCurrentState()` would fail.

The ticker sends the same `Unit` on every tick. Despite the comment, the ticks pass through `distinctUntilChanged` before the socket stream is subscribed again, so every tick after the first would probably be dropped. Wrapping the ticks in `withIndex()` gives each one a different value, so every tick gets through. Other session states still emit a single null.

Tests should check that the state is `LoggedIn` after sign-in and `LoggedOut` after the account is deleted. They should also check that the socket state stream is subscribed again on each tick while signed in.